If connecting to the install referrer service throws synchronously, the catch resolves the promise with status "error". The 5-second timeout has already been scheduled, though, and it later tries to settle the same promise as "unavailable". A failed connect should settle the promise exactly once, with "error".

Right now the code builds a `completed` BooleanRef and a `ReferrerTimeoutTask`. It posts that task on `mainHandler` with a 5000 ms delay, and only then calls `client.startConnection` with a `ReferrerStateCallback`. The comments say the timeout and the callback race, and whichever claims `completed` first wins. The catch block does not take part in that race. If building the callback or `startConnection` throws, the catch resolves with status "error". The timeout is still queued, and 5000 ms later it resolves "unavailable" a second time. The simplest fix is to post the timeout only after `startConnection` returns. An exception then skips the post, and the catch is the only path that settles the promise.

Another option is to have the catch set `completed` or remove the timeout task from the handler. That adds coordination where moving the post is enough. One gap remains: the callback could fire before the post happens. It still claims `completed` first, though, so the timeout should return without acting. I should confirm that in `ReferrerTimeoutTask`. A test should make `startConnection` throw, advance the main looper past 5000 ms, and assert that the promise was resolved exactly once, with "error".